The image-sorting screen still pulls its helpers from loose top-level packages: `sorting` for the drag listener and sort callback, `utils` for dp conversion. The rest of the app is moving to the shared `com.lorretec.utils` library and the app's own `com.media.images` classes. This screen should use those too, so the old packages can go without breaking the build or changing how reordering looks or works.

ImagesSortActivity builds a three-column grid. Its drag listener is a lambda that calls touchHelper?.startDrag, and it sets the divider size with DensityUtils.dpToPx(this, 2f). The imports come from `sorting.ItemDragListener`, `sorting.SortCallback` and `utils.DensityUtils`. Other screens, such as StitchLinearLayout and NumberSliderView, are already switching to UiUtil.dpToPx. ImageSortAdapter is now written to take an OnStartDragListener from `com.media.images.imgconvert`. So the activity has to hand it that exact type, or the call will not compile.

I'll change the lambda to OnStartDragListener and change the dp call to UiUtil.dpToPx with the same 2f. The startDrag behaviour and the shared columnCount stay as they are. I'm dropping the `sorting.SortCallback` import. A SortCallback class now lives in `com.media.images.features`, probably the same package as this activity. If so, the callback construction further down resolves without an import, but I still need to check that package. A test should confirm that a long press still starts a drag and items move, and that the divider width stays at 2 dp.